The slide player's derived state properties (slide list, current slide, current file) are exposed through unchecked casts with suppressed warnings, because the derivation helpers are raw function types. We want these properties typed properly, so the compiler checks them and no unchecked casts remain.

Today slideList, currentSlideState and currentFile in SlidesPlayer are built with scope.derived(...) over SlideListDerived, CurrentSlideDerived and SlideFileDerived. Each ends in an "as StateFlow<...>" cast under @Suppress("UNCHECKED_CAST"). The cast is needed because those classes extend raw Lambda and implement raw Function1, and invoke takes Object and returns Object. So derived can only infer an untyped flow, and a wrong element type would slip past the compiler.

I'd rather fix the source than keep the casts. I'll parameterize each class: Lambda<T> with Function1<Resolver, T>, where T is List<SlideEntity>, SlideEntity or File. Each invoke then takes a Resolver and returns T, with no manual cast of its argument. CurrentSlideDerived's local value becomes SlideEntity too. With that, SlidesPlayer can declare explicit StateFlow types and let inference check them. Nullability should stay as it is: current slide and file can be null. The derived values should not change, so a test only needs to show that the list, current slide and file still follow state and index changes.